When a permission has been refused with "don't ask again", the ebook detail screen's "go to settings" dialog should open this app's system details page. There the user can grant the permission. It should behave the same way as the other screens that show this prompt.

Today the confirm listener of the dialog in EbookDetailActivity calls `new PermissionPageUtils(EbookDetailActivity.this).jumpPermissionPage()`. The cancel listener is null, so cancel only closes the dialog. DiscoveryFragment and ChangeHeaderActivity have the same prompt. I am moving all of them onto one shared helper, `PermissionSettingsHelper.openAppSettings()`. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. That is one standard system page, rather than whatever per-device page the old utility picks. Switching this screen too means the old class probably has no callers left. Whether `PermissionPageUtils` can be deleted still needs a look across the project.

The helper adds `FLAG_ACTIVITY_NEW_TASK`. Here it receives the activity itself, so the flag does no harm. It also keeps the helper usable from a non-activity context. Apart from the listener call, only the import changes; the dialog text and the null cancel listener stay as they are. A test should click the confirm button and check the started intent: its action should be `ACTION_APPLICATION_DETAILS_SETTINGS` and its data should be the package URI for this app. A second check should confirm that cancel starts nothing.